The approval cards build their "approver info", "approver list", "type" and "department" labels through a scattered set of short static helpers on `LocalizedLabels`. Other screens fetch the same kind of text through the getter-style label methods instead. The Java screens, including the change request card, should all get these labels through one consistent set of label methods. That way each label has one source of truth, and stray helpers can be retired without leaving callers behind.

Today `ChangeRequestCard` builds its rows from several static helpers on `LocalizedLabels`. The title row uses `approvalApproverInfo`, the detail row uses `typeLabel`, the department row (added only when `dept` is non-empty and differs from the original value) uses `department`, and the approver title row uses `approverList`. `ChangeOrderCard` and `ChangeOrderApprovalItem` use some of the same helpers, and elsewhere `thresholdApproval`, `rejectConfirm` and `requisitionStartDate` follow the same pattern. Meanwhile `LocalizedLabels` is a Kotlin object whose getter-style functions, such as `getApproverInfoLabel`, `getTypeLabel`, `getDepartmentLabel` and `getApproverListLabel`, read a server label from `LabelStore` and fall back to a string resource. I am moving every caller to those getters through `LocalizedLabels.instance`, so that one accessor per label serves Kotlin and Java alike. I also mark more of the object's functions `@JvmStatic` so that Java static access keeps working for the ones callers still reach that way. `getSupplierName` is one of those, and I leave it as it is.

Row conditions, ordering and stripe alternation in the card stay the same; only the label source changes. I still need to check that each getter resolves to the same key and fallback the old helper used. Otherwise the visible text could drift, for example when a server label is blank. I will also search the rest of the project for remaining uses of the old helpers before anything is deleted. A test should assert that the title and detail rows carry the localized text from `LabelStore` and fall back to the resource when the label is missing or blank.